After the WebView's renderer process dies, the HTML screen destroys and drops its WebView. A later Back press then crashes instead of closing the screen. Back should simply leave the activity in that state. Saving instance state should also keep the framework's own saved state, not only the WebView's.

When the render process goes away, the client destroys the WebView and the activity keeps going with webView set to null. onKeyDown still calls webView.canGoBack() whenever the key is KEYCODE_BACK, so the first Back press after a renderer crash dereferences null. I can guard the condition with webView != null so that a missing view falls through to the normal Back handling, which finishes the activity. I prefer that to recreating the WebView, because the screen has nothing left to show. onSaveInstanceState never calls super, so the activity's own view and fragment state is probably lost. I can call super first and then let the WebView save into the same bundle when it still exists. The sibling HTML activities follow the same pattern and need the same two fixes.

The existing test already drives onRenderProcessGone, checks that the view was destroyed and that the activity is not finishing. I'll extend it to dispatch a Back down/up pair afterwards and assert that the activity is finishing. That pins down both that nothing throws and that Back leaves the screen.